The SDK setup class no longer compiles against the updated libraries it depends on. Several calls it makes were renamed: the HTTP DNS host setter, the SDK event registration, the SDK request logger and the request callback's failure method. On top of that, the main process has no single public entry point for starting the SDKs that only it should run, such as the QM statistics service, so the startup code cannot ask for that work. I want the class to build again with unchanged behaviour, plus an entry point the main process can call to start that work off the caller's thread.

Right now the class calls the old names. preResolveHosts reads the NAHttpDNSCfgItem from ServerConfigManager2 and passes the hosts and TTL to the DNS proxy through setHosts. A worker thread initialises MamAgent and GeXiangWrapper and then calls SdkEventHandler's register. The pre-request action logs each task through SdkLogger.log, and the error path calls onFailure on the task callback from a new thread. With the updated libraries these now go by uploadHosts, register2, Logger.debug in com.netease.sdk.utils, and onError. Nothing else changes: the arguments stay the same, and so does the null check before onError. The SdkLogger import is no longer used, so I drop it. I call Logger by its full name rather than importing it, which probably avoids a clash with another Logger in this file or package. I still need to check that.

For the main process, the existing deferred startup already does the work. It probably includes starting the QM statistics service, but I need to confirm that initDeferred posts it to another thread as the entry point's comment will claim. Rather than make initDeferred public or copy its body, I add a thin public static method that delegates to it. The name then says who should call it, and the private method stays free to change. Nothing here checks which process is running, so the caller has to make sure only the main process calls it.

Other call sites across the app have the same kind of renames: GalaxyManager's initDefault, the okhttp builder names, the settings permission requests, the downloader cache query. Those go in alongside, or the build stays broken. The application startup code also has to be wired to call the new entry point, and that still needs a look. A test should check that calling the entry point runs the deferred initialisation once and does not block the caller. It should also check that a failed pre-request still reaches the callback's onError with the error message, and that a null callback is skipped.